Opening the new private match form crashes when the signed-in player's category name is shorter than four letters (for example "Pro"). The form takes the first four characters of the name for the player's category label. A shorter name should simply be shown whole, so that players in such categories can create private matches.

In NewPrivateMatchFragment, filling in the first player's slot sets tvPlayer1Team1Category to mUser!!.category.name.substring(0, 4). A comment there even says the name must be at least four characters long. Nothing enforces that, though. A category named "Pro" makes substring throw an index-out-of-bounds exception, so the form never finishes showing. The fix is to use Kotlin's take(4). It returns at most four characters, so the label stays the same for long names and shows a short name in full. An empty name just gives an empty label. I prefer this to a length check with a branch, because it says the intent in one call. I'll also reword the comment to match.

On the test side, NewMatchTest's existing scenario already starts HomeActivity for user 1 and opens the form. I can read that user through Database.readUser, set category.name to "Pro", and save it before opening the form. Then I assert that tvPlayer1Team1Category reads exactly "Pro". That covers both points: the form no longer crashes, and the short name isn't padded or cut.